The custom chart views carry casts that do nothing, such as casting an int size to int or wrapping float arithmetic in a float cast. They clutter the drawing and measuring code and produce IDE and lint warnings about redundant casts. I want these casts cleared out of the circular time chart and its sibling views so the code reads cleanly, without changing how anything measures or draws.

In the circular chart's onMeasure, centerX, centerY and the value passed to setmLength are computed as an int cast of MeasureSpec.getSize(...) divided by 2. The cast binds to getSize, which already returns an int, so it is a no-op and the integer division happens the same way either way. In onDraw, the RectF corners are built from leftratio, toratio, rightratio and buttomratio, which are floats, multiplied by scale and subtracted from getWidth() or getHeight(). Each expression is already a float, so the explicit float casts add nothing. Dropping them keeps the arithmetic exactly as it is now.

I'm not rewriting anything else in this pass. The same cleanup goes into the sibling views. That covers SleepDayView's top coordinates and text sizes, the value LineView's addData stores, the point y values in RealTimeView and LineViewWeek, and SleepDayView's static width and height, which get assigned through the class name instead of this. There's little for a test to pin beyond making sure the center, length and rectangle bounds come out unchanged for a few measure specs, including odd widths, where the integer halving still truncates.